Right now a relay connection to the stream server gets the same audio as an ordinary viewer: the audio config (csd-0) once it is welcomed, every later config change, and each audio frame. A relay's wire carries video only, so this audio is traffic it cannot use. It wastes bandwidth on a link that matters for video, and the relay has to deal with messages it was never meant to get. Relays should receive video and control traffic only. Normal viewers should go on getting audio exactly as they do today.

There are three places where the server sends audio. onAudioConfig, under the media lock, stores csd and sends AUDIO_CONFIG to every viewer that is authorized. onAudio sends each AUDIO frame to every viewer that is authorized and has a controlBacklog() below 64. The hello handler sends the stored audioConfig right after CONFIG when a viewer is welcomed. None of the three looks at what kind of peer it is writing to. The hello path already receives a relay value that it checks when deciding whether to refuse the connection, but the Viewer never keeps it. Once the handshake is over, nothing on the Viewer says it is a relay, and so the audio paths cannot skip it.

The fix is to store that value on the Viewer, next to authorized, udp and closing, as a volatile boolean. I set it together with wallId during hello, before authorized becomes true, so that onAudio, which does not take the media lock, never sees an authorized relay that is not yet flagged. Each of the three send sites then also checks that the viewer is not a relay. I could wrap send so it drops audio types for relays, but that would hide a routing rule inside the transport. A plain condition at each call site is easier to read, and it also means the welcome path never builds a message it would then throw away. The class comment should say that audio goes to viewers and not to relays.

Some edge cases. The backlog guard in onAudio stays as it is for normal viewers. A relay whose hello is refused throws before the flag is set, so that case does not matter. If the same address and wall role reconnects, the new Viewer replaces the old one and carries its own flag. The server keeps audioConfig for later viewers even while only relays are connected. I should still check the relay side to be sure nothing there waits for AUDIO_CONFIG before it starts.

A test should connect one plain viewer and one relay and then push an audio config and a few audio frames. The plain viewer should receive AUDIO_CONFIG at welcome and after the update, plus every AUDIO frame. The relay should receive WELCOME, CONFIG and video but no audio messages at all, both when it joins after audio is already configured and when it is connected before the config arrives.